When the summary detail page is recreated after process death or a configuration change, the system restores its child fragments. Those restored children never receive the page's data, so stale or empty child views can show up next to the freshly created ones. Recreating the page should show only working, populated children. Separately, the AI disclaimer appended to the summary and answer HTML does not render at the intended 12px font size. It should.

In initAfterCreate the fragment creates its children, for example aiAskFragment, sets listeners on them, and feeds them data once the viewModel is assigned. The childFragmentManager, however, restores any children it held before recreation. Nothing wires those restored instances to this page's data, so they remain orphaned. My fix is to check at the start of initAfterCreate whether childFragmentManager.fragments is non-empty. If it is, I remove every restored fragment in a single transaction and commit it, so the fresh instances the page builds afterwards are the only ones present. An alternative would be to look up the restored instances by tag and reuse them. That would require rewiring the listeners and data for each child and reworking how the page holds its child references, and dropping them is simpler. I still need to check that nothing else adds children before this point in initAfterCreate, and that an asynchronous commit does not race with the new children being added. It probably does not, because transactions run in order. A test should recreate the activity and assert that only one instance of each child exists and that it shows the page's data.

The disclaimer's inline style uses "font-size=12px", which is invalid CSS, so the size is ignored. I am correcting it to "font-size: 12px" in both places where the disclaimer is appended, to aiSummary and to aiAnswer.